Pages in the profile pager cannot tell whether they are the page currently on screen. The pager only sends a visibility hint, and that hint can arrive before a page has a view. Pages need a dependable visible/hidden state, plus a hook where subclasses can react when the pager shows or hides them, so that pager-level UI such as the header and app bar can follow the page on screen.

Right now BaseDRFragment2 overrides setUserVisibleHint and uses the hint for one thing only. When a profileId exists and the page becomes visible, it refreshes the scenes already shown, such as maleHiddenScene. It keeps no visibility state of its own, and subclasses have nowhere to react. I plan to add an isFragmentVisible property with a private setter and an open onVisibilityChanged(isVisible). The default onVisibilityChanged just calls a protected applyVisibility, which records the state. Subclasses can then do their own work first and call applyVisibility themselves. I prefer this to having each subclass override setUserVisibleHint, because one base path keeps the recorded flag consistent.

The main edge case is timing. Pagers may set the hint before onCreateView, so if view is null I only record the state and do not call the hook. That keeps subclass overrides from touching binding before it exists. While I'm here, the setup calls profileCard.bind instead of initialize, and elsewhere eventJourney.journeyId replaces getJourneyId(). Both are probably API renames in other files, and the callers still need a check. Tests should cover three things: a hint before view creation updates isFragmentVisible without calling onVisibilityChanged, a hint after creation calls it, and the existing scene refresh still happens only when hasProfileId() is true and the page is visible.